The instrumented tests that start signed in set the privacy consent flag and call initSDK every time. Now that initSDK also configures the network, and the database can only be opened once per sandbox, tests break when consent from an earlier test already started things. They should start the SDKs once.

Today HistoryDataDaoTest's @Before sets AppData.isAgree to true and then calls initSDK on the MyApplication from ApplicationProvider, unconditionally. AppData keeps consent across tests in the same sandbox, so a later test's app has probably already run initSDK at launch. A second call would try to open ObjectBox on the same directory again. It would also repeat the NetConfig setup that initSDK now carries. OppoWatchImportTest has the same pattern.

I am moving this into one shared helper, agreeAndStartSdk(app), instead of patching each test. The helper sets the consent flag and calls initSDK only when BaseObjectBox.boxStore is closed or not reachable. A runCatching that defaults to true covers a store that was never initialized. Both tests call the helper. Here the context from getApplicationContext is inferred as MyApplication by the parameter type, so the MyApplication import goes. The tests should still pass when they run after a consenting test, and also when they run first.